The loading layout bindings, and other view bindings and widgets across the email app, look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The app should resolve views through `R.id` everywhere, so that it builds and binds against the normal Android resource IDs.

`LoadingLayoutBinding.bind` imports `com.vivo.email.R.ViewIds` and sets `id` from `ViewIds.load_progress` and `ViewIds.tv_loading` before each `findChildViewById` call. The `missingId` block breaks at the first view it cannot find, and `id` still holds that view's ID for the error report. Android's resource generation emits view IDs under `R.id`. Its relation to `ViewIds` is unclear, so I want every lookup to use `R.id` directly. A comment notes that other bindings rely on this one to bind the included loading layout, so it has to resolve correctly.

I will drop the `ViewIds` import and use `R.id.load_progress` and `R.id.tv_loading`. I considered aliasing or keeping the nested import, but that would leave the odd name in place. The same substitution is needed in the vertical loading binding, the other bindings, the widget provider and the view holders. I also still need to check the rest of the project for leftover `ViewIds` uses. The test should check that `bind` finds both children and that a missing `tv_loading` is reported by that ID.